The fragment page hooks are misnamed. MainActivity calls `initView` when it shows a page and `loadData` when it hides one. The implementations only resume or pause content views, or do nothing. The names should say when each hook runs, so readers stop assuming view setup and data loading.

Right now `showFragment` calls `ft.show` and then `fragment.initView()`, and `hideFragment` calls `ft.hide` and then `fragment.loadData()`. In FavariteFragment and ContentFragment these resume or pause content views, and in MoreFragment and TypesFragment they are empty. BaseFragment's comment even claims they exist to separate view setup from data loading. I'm renaming the abstract pair to `onShown` and `onHidden`, fixing that comment, and updating every subclass and both call sites. I'm also tidying nearby vague names like `setFlag`, `lastView`, `moveView` and `downloader`, so ContentView and any other callers need a look.

I'm not switching to the framework's `onHiddenChanged`. That would probably fire only when the transaction executes, and that changes timing. The hooks are called at once, before commit. So a fragment added in the same transaction still has a null content view and its `onShown` does nothing. That behaviour should stay. A test should check that showing resumes and hiding pauses the content views, and that a just-added fragment is tolerated.